In the medical facilities directory fragment, onViewBound copies each view-model LiveData (districts, specialties, facility types, search results) into a one-off local variable before observing it. One of them even carries an explicit LiveData type, and that needs an import used nowhere else. The indirection adds noise and makes the four observers look inconsistent with each other. The code should be tidied so each stream is observed directly from the view model. Behaviour stays exactly as it is today, including the picker callbacks and the search-result navigation.

Right now onViewBound assigns viewModel.districts to districtPickerObserver, viewModel.specialties to specialtiesSource, viewModel.facilityTypes to facilityTypesSource and viewModel.searchResults to searchResults, and then calls observe(viewLifecycleOwner) on each local. None of these locals is used anywhere except for that single observe call. So they give no caching and no reuse. They are only an extra name in front of the property access. The districts one is also misleadingly named "Observer" when it is the observed source. The explicit LiveData<List<PickerItemUIModel>> annotation on specialtiesSource is the only thing keeping the androidx.lifecycle.LiveData import alive.

I'll call observe straight on the view-model properties and drop the LiveData import once nothing references it. PickerItemUIModel is probably still referenced elsewhere in the fragment, so I'll check before removing its import, and only remove it if nothing else uses it. I'm not extracting a helper for the repeated picker wiring. Each picker differs in title, list and selection handling, and a bigger refactor goes beyond this cleanup. Each property is read once either way. If any of them is a custom getter that builds a new LiveData on every access, observing it directly still reads it once, so the semantics don't change.

Nothing else needs to change. The observer bodies, the clickCallback assignments, SharedData.medicalFacilities being set and the navigation on each searchResults emission all stay as they are. Any test should simply confirm that behaviour is preserved. Opening each picker after its data arrives still shows the dialog, and a search emission still updates the shared list and navigates. A compile check confirms the unused import is gone cleanly.